The list adapter in com.torrelio.app loads each row's image with Glide, using the URI string in the activity's itemsType1 list. The list should no longer fetch or show these per-row images, and the adapter should stop depending on Glide.

Right now getView sets the marquee text from itemsType2 in one try block. In a second try block it builds a Uri from itemsType1.get(n) and hands it to Glide.with(...).load(...).into(imageView). Any exception from either call is swallowed. I want rows to stop loading images. The cleanest fix is to drop that Glide call entirely, which also lets me drop the Uri and Glide imports. I considered just passing null or a placeholder to Glide, but that keeps the library dependency for no purpose.

The ImageView import stays, because imageView is probably still found from the inflated layout. The marquee text try/catch stays exactly as it is. Whether itemsType1 is still needed, and whether Glide can come out of the build, needs a look elsewhere in the project. A test should check that rendering a row sets the text and does not try to load an image.